The serializer provider builds its list and map serializers for model fields (appointments, slots, diagnoses, allergies, notes, prescriptions, files, directory results, string lists, and the string-keyed maps on clinical notes and profiles) through helper classes with unclear names. For maps, the key type is not even stated. This makes the mapping from model field to wire format hard to read and check. Each of these kinds should return the standard kotlinx.serialization list or map serializer, with both key and value types explicit for maps, and JSON encoding and decoding should stay as they are now.

Today, kinds 17 through 29 of the switch each create a fresh collection serializer around an element serializer. Every list case calls `new v9.c_2(...)` with the element's `$serializer.INSTANCE`, or with `StringSerializer.INSTANCE` in kind 20. The two map cases, 21 and 23, call `new g0_2(...)` with only the value serializer: `DoubleSerializer.INSTANCE` for clinical-note values and `StringSerializer.INSTANCE` for the profile map. Kind 21 even declares a local `keySerializer` of type `StringSerializer`, but never passes it anywhere. So the key type lives only inside `g0_2`, and nothing at the call site shows it.

The readability gap comes from the wrappers themselves. `c_2` is almost certainly an ArrayList-style list serializer. `g0_2` is probably a map serializer with String keys hard-wired, since it takes a single argument. Neither name says so, though. Anyone checking that `ClinicalNote`'s map really is keyed by strings has to open the helper to find out. The kotlinx.serialization library already ships `ArrayListSerializer(element)` and `LinkedHashMapSerializer(key, value)`, and those are what the compiler plugin normally produces for `List` and `Map` properties.

My plan is to construct those library classes directly. The list cases become `ArrayListSerializer(...)` with the same element serializer as before. The map cases become `LinkedHashMapSerializer(StringSerializer.INSTANCE, value)`, which puts the key type at the call site. I'm choosing this over renaming or documenting `c_2` and `g0_2` because a local alias would still hide the key type and keep a second implementation to maintain. The standard classes also make it obvious that decoding produces a `LinkedHashMap`, which preserves insertion order. The unused `keySerializer` local in kind 21 can stay for now, since the behaviour doesn't depend on it. Once the imports are in place, `v9.g0_2` is no longer used in this file and its import goes. `v9.o0` is still imported, so I leave it alone.

There are edge cases to check. I need to confirm that `g0_2`'s implicit key really was `String`. If it used some other primitive key, switching to `StringSerializer` would change how keys are encoded. I should also check that the descriptor serial names and kinds stay the same. Code that looks at `SerialDescriptor`s, such as schema checks or caching by descriptor, would notice a difference there. Nullable elements aren't involved, since every element serializer here is non-null.

The same pattern appears elsewhere. The companion `SerializerFactory` builds list serializers with `c_2` for next slots, doctor strings, my-appointments, patient appointments and notes, phone channels, phone code sent, prescription items and public availability. Those calls should move to `ArrayListSerializer` at the same time so the codebase stays consistent. Further call sites of `c_2` and `g0_2` may exist, and I'll search for them. The helper classes can only be dropped once nothing references them.

Tests should run each kind through JSON. For each list kind, a list of two elements should encode to a JSON array in order and decode back equal. For kinds 21 and 23, a map with several keys should encode to a JSON object with string keys and keep insertion order when decoded. Each serializer's descriptor should report list or map kind as appropriate. Ideally the tests also compare the encoded output from before and after the switch, to confirm the wire format hasn't changed.